The task list fragment uses a bare -1 as the "no segment selected" marker for its segmented radio group, and a local list is named queryFlag even though it holds check statuses. Both make the code harder to read than it needs to be. The wanted outcome is a readability cleanup with no behaviour change: the sentinel should read as the platform's standard "no view id" value, and the local name should say what it holds. Tapping a segment, tapping it again to clear it, and the resulting query flags must work exactly as they do now.

Right now TaskFragment keeps curCheckedId at -1 to mean that nothing in rdgSegment is selected. changeChecked treats a second tap on the stored id as "select again". In that case it calls clearCheck and resets the field to -1. Otherwise it checks the tapped id and stores it. It then maps the field to setCurrentFlag: 0 when nothing is selected, 1 for rbToInspect, and 2 for any other segment. In initView, a local list named queryFlag holds the single status 1 and is passed to setCheckStatusList. That name echoes the separate "current flag" and misleads the reader.

Android already defines View.NO_ID as -1 for "no id", and RadioGroup reports an empty selection with that same value. Using View.NO_ID for the field's initial value, for the comparison, for the reset and for the mapping keeps every comparison identical. The intent also becomes obvious. I could add a private constant of my own, but View.NO_ID is the idiomatic one and a reader will recognise it. View is presumably imported already, because initView calls View.GONE. I'll rename the list to checkStatusList to match the setter it feeds. The comments that mention -1 also need to say NO_ID so they stay accurate.

Nothing about edge cases changes. Because the sentinel is still -1, the first tap always selects, and a real view id never equals NO_ID. A test should pin down three things. A first tap on rbToInspect sets flag 1. A second tap on it clears the group and sets flag 0. A tap on the other segment sets flag 2. The check status list passed to setCheckStatusList should still contain only 1.